IntervalTrigger copies DelayTrigger's scheduling almost line for line: the same activate and deactivate handling around a Runnable and a delay. Any fix to one has to be made by hand in the other. The interval trigger should reuse the delay trigger's start and stop behaviour, and both triggers should keep behaving as they do today.

Right now IntervalTrigger extends Trigger directly. Its activate calls super.activate, removes any pending callback, then posts its runnable after delay. Its deactivate removes the callback before calling super. The only real difference from DelayTrigger is the runnable: the interval one calls startMetric and then reposts itself every interval ms. I plan to make DelayTrigger open and turn its run into a protected open property. IntervalTrigger then extends DelayTrigger, passes delay up, and overrides only run. Both activate methods already begin with super.activate. I still need to confirm that DelayTrigger's activate and deactivate remove and post the same way the interval copies do. If they do, the interval behaviour should stay the same. The constructor signatures don't change, so callers should be unaffected.

One subtle point is the property override. DelayTrigger's activate and deactivate have to read run through the overridable getter and not a captured field. Otherwise the subclass would schedule the one-shot runnable. Since nothing is scheduled during construction, initialization order is fine. The anonymous object still reposts itself through `this`, so removeCallbacks on deactivate stops the repeating chain. A test should check that IntervalTrigger fires after delay and then repeatedly, stops after deactivate, and that DelayTrigger still fires exactly once.